When a user copies the bank-transfer details on the unit service payment screen, the "合计费用" total in the copied text is the order's original amount, not the amount actually due. Users may transfer the wrong sum. The copied total should be the actual payable amount.

In UnitServicePayActivity, the copy handler builds a plain-text clip from mBean: the order date, order id, subject, and a total formatted with PriceHelper.formatPrice(mBean.getAmount()). Bank details come from string resources. The comment there even says the amount is the original, not the actual one. So whenever a discount or adjustment makes the actual amount differ from getAmount(), the pasted transfer instructions show the wrong figure. The bean already exposes getActualAmount(), so the fix is to format that value instead and update the comment to match.

The bean already carries the actual amount, so I keep using it rather than recomputing a figure here. The copy() call and what it shows on screen probably deserve a look to make sure the visible total agrees. I am unsure how getActualAmount behaves when no discount applies; it probably equals getAmount, but I should check. A test should assert that the clip text contains the formatted actual amount when it differs from the original.